In our Glide request builder wrapper, the overrides of B0, Q0 and a declare their parameters with unclear short type names, g2.h and g2.a_2. Nobody reading them can tell what a caller should pass. I want them to name Glide's real request listener and base request options types, as the other image-loading code is starting to do.

GlideRequestBuilder overrides B0, Q0 and a. Each one calls the superclass and casts the result back to GlideRequestBuilder<TranscodeType> so chained calls keep the subtype. B0 and Q0 take a g2.h<TranscodeType>, and a takes a g2.a_2<?>. Elsewhere, ThumbnailRequestListener and SignatureView's listener use g2.h as the type they implement, and those are moving to com.bumptech.glide.request.RequestListener. GlideRequestOptions.a takes g2.a_2<?> and is moving to com.bumptech.glide.request.BaseRequestOptions<?>. So in this class g2.h becomes RequestListener<TranscodeType> and g2.a_2<?> becomes BaseRequestOptions<?>.

I write the types fully qualified inline rather than adding imports, to match how ImageLoader2 and ThumbnailRequestListener are being written. The bodies and casts stay the same. The parameter is still called transitionOptions even though its type is a listener. That is misleading, but renaming it is a separate cleanup.

The main risk is @Override. Each new type must match the superclass signature exactly, or the build fails. B0 and Q0 have to agree with each other and with RequestBuilder. Other callers that still pass g2.h probably need a look.

The build is the main test. A small check should confirm that a RequestListener passed through B0 or Q0 reaches the superclass, and that a(...) still returns GlideRequestBuilder for chaining.